When a user taps contact service, a failure to report the click can escape the background coroutine and disrupt the app, even though the report is only best effort. Separately, shared mini-program links break when the question text contains characters such as &, ?, = or spaces. Both should behave reliably.

Right now reportContactServiceClick launches a coroutine in scope and awaits ReportHelperContactApi with nothing around it. If the request throws, the exception escapes the coroutine. Depending on how scope is set up, which still needs a look, that can crash the app or cancel sibling work, all for a fire-and-forget analytics call. Wrapping the await in a try/catch on Exception and ignoring the failure fits its best-effort nature. I don't want to rely on a handler on scope, because that would change behaviour for every other launch that shares it.

The share path is built with a format string of the form pages/index/index?from=%s&target=%s&question=%s. questionText goes in raw, so an ampersand or equals sign inside the question splits the query, and spaces or non-ASCII text may be mangled. I'll pass it through Uri.encode, which needs the android.net.Uri import. The ?.let keeps a null questionText null, the same as today. The user IDs probably need no encoding. A test should check that a question containing & and = comes back intact after the path is parsed, and that a throwing report call does not propagate.